The screen-shake effect never actually shakes the view. The tick procedure for the effect runs, but the frame counter that should trigger the camera jolt never reaches the value that fires it. Players should see a periodic shake while the effect is active, such as during the "Mother's coming" countdown.

Right now `execute` increments the world-level `ShakeFrame` and syncs it before it checks `ShakeFrame == 0`. The counter is never negative and resets to 0 only when it goes above 4, so by the time the equality check runs it is always at least 1. The block that rotates the entity's yaw and head is therefore dead code, and the reset to 0 inside it never matters. The fix is to reorder the steps. The procedure should test for frame 0 first, apply the shake, then increment and sync, then wrap when the counter exceeds 4. That gives a repeating cycle where the shake fires on frame 0 and the next four ticks only count. Because the increment now follows the shake block, the reset inside that block is redundant and should go.

I am keeping the counter in `MapVariables` rather than moving it to per-entity data. That is a bigger change. It also means every entity with the effect advances one shared counter, so with several affected entities the rhythm probably speeds up. The countdown procedure is being limited to one decrement per server tick, but it still applies the effect to every player each tick, so that does not cut down how often that happens. A test should apply the effect and check that the rotation happens on the first active tick and recurs at a fixed interval afterwards.